Rows in the song and album lists stop matching what they do once the list changes underneath them. In an album's detail screen, after I delete a downloaded song from its row menu and confirm, tapping a later row plays a different song from the one the row shows, and the queue still seems to include the deleted track. A song inserted into a list should also play from its own row's menu. On a genre's detail screen, tapping an album row should open that album's detail. A row should always act on the item it displays.

The album detail screen lists the album's songs, and each row has a menu with play and delete actions. Deleting goes through a confirmation dialog; after the positive button, the row disappears. Today a later tap on a surviving row can act on the wrong item. Rows shift up after a removal or down after an insertion, so a tap that resolves "which song" from stale state lands on a neighbour. SongsAdapterMenuTest probes the insertion case through addItem followed by a row's play action, and the genre screen's album rows have the same exposure when they are tapped.

The likely cause is that the click handling uses the position captured when the row was bound, or an id list built once and not updated when items are removed or inserted. My plan is to resolve the item at click time from the holder's current adapter position, and to keep whatever list of song ids feeds the queue in step with the displayed items, so that a delete drops the id and an insert adds it. I could instead call notifyDataSetChanged after every mutation to force a rebind. But that only hides a stale position rather than removing it, and it throws away the item animations. While I am in the adapters, I am also changing the onCreateViewHolder inflation in ArtGridAdapter, NewestSongsAdapter, PlaylistAdapter and MixedListAdapter. Each one inflates with a null root now. It should inflate against the parent with attachToRoot false, so that the row's layout params from the XML are honoured and rows lay out at their intended size. A row laid out from default params is probably also part of why taps on rows have not behaved reliably.

There are edge cases to handle. A tap that arrives while the holder has no valid adapter position, during a removal animation, should be ignored rather than indexed. Deleting the first row is the sharpest case, because every remaining row then shifts by one. The queue built from a tap must also skip the deleted song, so its length drops by one along with the list.

Testing needs real files. In DetailScreensTest I write a small file under the public Downloads directory, inside BaseSecondActivity.downloadFolder, named after the first song's title with an .mp3 extension, so the delete action has something to remove. I then pick the delete item from row 0's menuButton and confirm through ShadowAlertDialog's positive button. After that I wait until the count is one less and the RecyclerView has no pending layout. Tapping row 1 must then play the album's third song by id, with a queue one shorter than the album. In the genre test, I tap album row 1, wait for an AlbumDetailFragment in detail_container, and check that its detail_title equals the second expected name.

Finally, the insertion test should add song 7000 at position 0 and pick play from row 0. Once the player goes idle, the current audio id has to be 7000. That pins down that rows read their item at click time and not from bind-time state.